Deleting checked files in the local files screen removes them from disk, but their archive records stay behind. The archive (by shop or by event) then still lists files that no longer exist. Deleting here should also drop those records, as the photo viewer already does.

In Local_Activity's delete confirmation, the loop over list_checked deletes each existing file and then calls initGridView to refresh. Nothing touches the Realm Localfile rows that describe those files, so the archive screens, which probably read from Realm, keep showing entries whose file is gone. The photo viewer's delete already removes the matching row. I'll follow that approach and not invent a separate cleanup.

After the file loop, I'll open the default Realm instance. In one executeTransaction, for each of the size checked paths, I'll query Localfile where "path" equals the path and call deleteFirstFromRealm on the result. Then I'll close the instance. This matches on path, which probably is how rows are keyed to files. A path with no row is an edge case. I still need to check whether deleteFirstFromRealm on empty results is harmless or throws. A test should take snapshots, delete them here, and assert that both the files and their Localfile rows are gone, so the archive no longer lists them.